In the suggestion (sug) lists of the search screens, the analytics events are swapped. When a suggestion is shown, a click event is sent. When the user actually taps one, an impression event is sent. This inverts impression and click-through numbers for suggestions. Each action should report the correct event type, with the topic details attached to the click.

In SuperGroupResultFragment, the first block fills eventParamHelper with raw_query, sug_search_id and impr_id, then dispatches a SugClickEvent carrying the topic type, topic id, trace id and similar-forum flag. That block is the impression path. The handler that sets associate_cnt and then calls selectionHelper.toggleTopicSelection is the real click, and it dispatches a bare SugImpressionEvent. The two event classes were simply crossed. The fix is to move the SugClickEvent construction, with the same arguments, into the click handler, and have the impression path send SugImpressionEvent(eventParamHelper). The click dispatch must stay before toggleTopicSelection, because the existing comment says the event has to go out even if selection then leaves the screen.

The same swap probably exists in TopicSearchFragment, TopicSearchResultFragment and UgcUserSearchFragment. I'm fixing those at the same time, so topic type and the 0/1 similar-forum value go with clicks in the two topic fragments. A test should check that an impression produces only SugImpressionEvent. It should also check that a tap produces SugClickEvent with topic id and type, even when the topic is null, in which case similarForum is 0.